When the game starts, nothing ever sets up the resource-update helper. Update packages are never fetched or unpacked, and the bundled config file is never copied out to external storage on first launch. Players keep stale resources until this happens at startup, with the packages unpacked only once all of them have arrived.

Today the activity's onCreate binds the notification service and then returns, so no JniUtil is ever constructed. JniUtil.instance stays unset and the update flow never runs. The fix is to construct JniUtil with the activity at the end of onCreate. Its constructor probably registers itself as the instance and kicks off the first-run copy and the download threads. That still needs a check. Downloads finish on worker threads, so they need a way back to the main thread. I'll have the activity own innerhandler on the main looper, and download code posts message 6 when one package completes. The handler unzips only when nowDownid >= nowMaxid, so a partial set is never unpacked.

The handler has to exist before JniUtil is created, or an early message could hit a null handler. That is why the order is assignment first, then construction. I'm assuming innerhandler is already a field, which needs a look. A test should check that first launch copies ThirdPlatCfg.txt, and that packages served locally are downloaded and unzipped to the expected contents.